getDeviceId can return null, or a value that is still changing, when it is called soon after the Utils singleton is created. This happens because the device id is read on a background thread. Callers should always get the final device id, whether it comes from the file or falls back to "unknown".

The constructor starts an anonymous Thread that reads the UUID file under lightCalDir(). It assigns mDeviceId from that file, or sets it to "unknown" on failure. Nothing tracks this thread. getDeviceId just returns mDeviceId, so an early caller races the reader and can see null. mDeviceId is not volatile, so there is also no guarantee the write becomes visible to other threads. I want to keep the read off the constructor's thread and make getDeviceId wait for it. I will keep the thread in a final field and call join() on it before returning. Thread.join gives a happens-before edge, which fixes visibility without a lock or volatile. After the first call it returns at once.

If the waiting thread is interrupted, I restore its interrupt flag and return whatever value is there. A test should call getDeviceId right after construction and check that the result is non-null and matches the file contents or "unknown". Callers on the main thread may briefly block on file I/O, so it is probably worth checking where getDeviceId is called.